When a presentation is read, handout master ID entries lose data. A prefixed extension-list child is not recognised, and the relationship id attribute is probably never matched, so `id` stays null. Both should be read reliably, and the entry factory should offer the same short `create()` call as its sibling factories.

The child loop in `HandoutMasterIdListEntry` skips non-element nodes. It then looks up `reader.getName()` in `ATTRIBUTE_NAMES`. For a prefixed element such as `p:extLst`, that qualified name probably never matches the bare entry at index 0, so the extension list is dropped. The attribute loop has the opposite problem. It strips the prefix with `readLocalName(reader)`, while the entry at index 1 is probably the prefixed `r:id`, which is how `SlideEntryElement` matches its relationship attribute. So I swap the two: children match on the local name and the attribute on the qualified name. The lookup table stays as it is, because changing it would affect both loops at once. The same switch goes into `HandoutMasterIdList`, `CustomShow` and the slide master and slide entries.

The existing behaviour stays: a repeated `extLst` replaces the earlier one, and unmatched attributes are ignored, leaving `id` null. I add `create()` on the Factory, delegating to `createEntry()`, so the presentation root code can use one naming scheme across these factories. Tests should parse an entry with a prefixed `extLst` child and an `r:id` attribute and check both are captured. They should check that an unknown or unprefixed id attribute leaves `id` null, and that `create()` returns what `createEntry()` does.